When a web page calls the JavaScript bridge to make a server request and leaves out optional fields, the parsed call parameters lose their declared defaults. The method comes back null instead of "POST", and multipart comes back false instead of true. Requests from those pages then go out wrong or fail. Omitted fields should take the defaults the parameter class declares.

JavascriptApiServerCallParams.init hands the JSON to Gson, and the existing comment admits that Gson skips the Kotlin defaults. The cause is that url has no default. Because of that, Kotlin generates no no-argument constructor for the class. Gson then allocates the object without running any constructor, so every missing field is left at its JVM zero value: null strings, false booleans, null maps. Writing null-coalescing fallbacks at each use site would work, but it scatters the defaults around the code. Giving url a default of "" is the smaller fix. Once every parameter has a default, the compiler emits a no-argument constructor, Gson calls it, and the declared defaults survive for any field the JSON omits. I still need to confirm that the parameters after data also have defaults. If even one does not, there is no no-argument constructor and the old behaviour stays.

There is one edge case. A call with no url now yields an empty string rather than null. Callers that check for null probably need a look so that an empty url is rejected instead of being requested. I will also rewrite the comment so it describes the new behaviour. A test should parse JSON that carries only a url and assert that method is "POST", multipart is true and responseType is "". Ideally a bridge call written that way should also reach the stub server as a proper request.